In DispatchCallback's applyTo, the local holding the cast DeliveryContext is named `priority`. Beside the loop variable `fallbackPriority` and fields like `priority.urgency`, this reads as if it were an urgency value rather than a whole context. The variable should carry a name that says what it is, so the fallback loading logic is easier to read and review. Behaviour must stay exactly the same.

Today applyTo casts `this.extra` to a DeliveryContext and calls the result `priority`. That one object supplies three things: the first `loadEvents` call, the `urgency` the loop skips, and the `backendName` and `extras` copied into each fallback builder. The name clashes with the loop variable `fallbackPriority`, which is a real Urgency value. So a check like `fallbackPriority != priority.urgency` reads as if one priority were being compared to a field of another, and it hides that the fallback context is built from the original context's backend and extras. Renaming the local to `deliveryContext` fixes this. I will not rename `fallbackPriority`, because it does hold an urgency.

This is a rename only, inside one method. I need to update every use of the local: the cast, the first `loadEvents` call, the urgency comparison, `setBackendName`, and the `extras` assignment. The `remainingEventCount` logic, the null check and the page size limit all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test that passes before and after should confirm the result: events load first for the requested urgency, then for the other urgencies up to `maxPageSize`, keeping the same backend name and extras.